The default username and password that RegisterView pre-fills never contain the digit 9. The generated credentials should draw every character uniformly from all ten digits 0–9. Excluding a digit for no reason makes the defaults needlessly predictable and less varied.

RegisterView builds a 10-digit default username using (int)(Math.random() * 9). Because Math.random() returns a value in [0, 1), that product truncates to 0 through 8. The 6-digit default password uses secureRandom.nextInt(9), and nextInt's bound is exclusive, so it also yields only 0 through 8. Both loops therefore treat the argument as an inclusive maximum, which is an off-by-one mistake. The fix is to change the bound to 10 in both places. That keeps the existing loop structure and the use of SecureRandom for the password, and the lengths do not change.

The comments say the defaults satisfy AccountRegisterClickListener's 4–32 character [A-Za-z0-9_] rule for usernames and its 6-character minimum for passwords. Lengths stay 10 and 6, and 9 is already within [0-9], so validation still passes. A leading zero is possible, but it was possible before too. A test should generate many defaults and assert that every digit 0–9 appears, that lengths stay 10 and 6, and that the username matches the validation pattern.